The media-saving code in StorageCenter is hard to read. It builds the display name with a redundant String.valueOf wrapper. The pre-Q branch uses names like video_file, Root and mWorkingPath that break Java conventions or suggest the wrong thing: mWorkingPath looks like a field, and Root is capitalized like a type. It also computes a fileName that nothing ever reads. Clean this up so the save path is easier to follow, with identical behavior: the same folder, the same millis-based .mp4 names and the same listener results.

On Q and later, the save path inserts a MediaStore video entry under Movies/<app name>. The display name is built as String.valueOf(System.currentTimeMillis()) + ".mp4". Concatenating with a string literal already converts the long, so the wrapper does nothing.

On older versions, the code checks that the source File exists. It then builds a directory string from the external storage root and the app_name resource, creates that directory with mkdir if it is missing, and copies the source into a new file named with the current millis. The local names work against a reader. video_file is snake_case. Root is capitalized like a class. mWorkingPath uses the member prefix on a local. fileName is assigned from video_file.getName() and never used, which could mislead someone into thinking the source name is preserved. The existing comment already says it is not.

I'll rename these to videoFile, albumPath and albumDir, drop the dead fileName, and drop the String.valueOf call. I'm keeping mkdir rather than switching to mkdirs, and keeping the ignored return value, because changing either would alter behavior and is out of scope. Related renames are going in alongside this: dbname becomes displayName and videoUrl becomes videoUri in ShareCenter, and there are cleanups in FirestoreCenter. None of them touch this file's logic.

Because nothing observable changes, a test only needs to confirm behavior is preserved. On the legacy branch, the copied file should land in <external root>/<app name>/ with a numeric millis name ending in .mp4, and the listener should report the same result codes as before. On Q and later, the inserted entry should keep the millis-based .mp4 display name and the Movies/<app name> relative path.